Companions standing idle never wander to the idle points on their own. The random stroll only fires while a behavior is already running, which is backwards. An idle companion should occasionally pick a random idle point and walk there, and companions busy with a behavior should be left alone.

In updateIdle, the wander check fires roughly every 75 frames, staggered by tickOffset, with a 1-in-3 roll from MathUtil.randomBelow(3). It also requires state != 2 and currentBehavior != null. That last condition is inverted. A companion with nothing to do has a null currentBehavior, so it never wanders. One that is running a behavior can have targetX and targetY overwritten with a random idle point, which probably disrupts that behavior. The fix is to require currentBehavior == null and leave the frame timing, the random roll and the state check as they are.

I'd rather not add a separate guard or reorder the checks, because the intent is already plain from the comment and the structure. Only the comparison is wrong.

A test should fix frameCount and tickOffset on the 75-frame boundary and seed or stub the random roll. It should then check that targets change only when currentBehavior is null and state isn't 2, and stay untouched while a behavior is set.